The test classes label their scenarios with job codes like "J27–J30", "J1, J2" or "J31" in class Javadocs and per-test comments. These codes point to a numbering that a reader of the tests cannot find or decode, so the comments tell a newcomer nothing and will drift if the numbering changes. The comments in the community trust tests, and the matching ones across the other test classes, should say in plain words what each class or test covers: new apps, connectivity, the in-deep scan, store data. The behaviour tested must not change.

CommunityTrustTest opens with a Javadoc that calls it "jobs J27-J30 and the rules they rest on". Each test carries a comment that starts with a job tag. packageAddedOfflineNotifiesLocalRisk, packageAddedOnlineAfterInDeepScanAsksTheStore and packageRemovedRescansOnResume are under J27. connectivityChangeStartsAndStopsTheCommunityCheck is J28, inDeepScanWalksTheToCheckList is J29, and appDataTaskCachesThePageAndCallsBack is J30. The text after each tag already describes the behaviour well. Only the tag is opaque, because nothing in the test sources says what "J27" means.

The simplest fix is to drop the tags and keep the descriptive sentences, capitalising the first word where the sentence now starts the comment. The class Javadoc needs more than a deletion, since "J27-J30" is its whole subject. I'll replace it with the areas the tests cover, taken from the per-test comments: new apps, connectivity, the in-deep scan and the store data, plus "the rules they rest on". One option is to keep the tags and add a legend that explains them. That would keep the dependency on an outside numbering, so I'm removing the tags instead.

The same tags appear in the other test classes' Javadocs: WizardTest (J3-J10), MainScreenTest (J11-J20), LaunchTest (J1, J2), LicenceTest (J21, J22, J25, J26), PrivacyRulesTest (J31) and PaymentTest. I'll clean them in the same pass so no stray code is left behind. PaymentTest is the one case where a tag carries meaning: "J22 (empty key)" marks a scenario, so its new wording has to keep that as "Renewal with an empty key" rather than just deleting it. In every other file the tag is a bare prefix or suffix and can go.

This touches only comments. Method names, fixtures and assertions stay exactly as they are, so no test needs writing or changing. The only check is that the suite still compiles and behaves the same. Afterwards I'll search the test tree for any remaining "J" job codes so none are left.